The parameter scopes are written as bare integers all over the authentication module: 2 for user parameters, 3 for the global session cache, 4 for global parameters. This happens in the parameters window, the config and sessions windows, and the parameter descriptor. Nothing in the code says what each number means, so readers depend on comments, and one mistyped digit would silently put a read or write in the wrong scope. Every scope comparison and every scope argument should use a single shared, named definition of these values. The numeric values and the behaviour must not change.

Today the parameters window branches on raw numbers throughout. getScope() == 2 controls whether the user selector panel is visible and whether a new row gets an owner id. getScope() == 4 or 2 chooses between querying AutDACGlobalParams and AutDACUserParams, and scope 2 also adds the p.idUser condition. Scope 3 reads from AutCFGClientSession.get(3, prefix) in place of a query. checkScope rejects anything other than 4 or 2. The cache-clear action refreshes the grid only for scope 3, and a later handler returns early unless the scope is 4. The scope combo is filled with new Integer(3), new Integer(4) and new Integer(2), and 3 is offered only in debug mode. The descriptors built from the query results get setScope(2) or setScope(4), and those built from the cache get setScope(3).

The numbers themselves are fine. What is wrong is that their meaning lives only in comments like "Scopes 4 and 2 are read with a query." The same magic values turn up in other classes: AutFRMConfig and AutFRMSessions call AutCFGClientSession.get, put and remove with 4, and AutDACStringParamDescriptor compares its scope field to 3 to decide read-only state and to 4 to choose between "globale" and "utente". Each call site has to agree with every other one by convention alone. I want one named definition per scope that every site refers to.

I am going with a small holder class, AutCFGParamScope, with int constants SCOPE_USER = 2, SCOPE_GLOBAL_SESSION = 3 and SCOPE_GLOBAL = 4. An enum would be tidier, but getScope() returns an int, the combo stores Integer values, setScope takes an int, and AutCFGClientSession's signatures take an int. Switching to an enum would ripple into those APIs and into anything that persists the values. Plain int constants keep every signature and stored value as they are, and each change becomes a straight substitution. I also want to keep the new Integer(...) wrapping in the combo items exactly as it is, so that getSelectedItemValue still compares the same way.

The edge cases are about keeping behaviour identical. checkScope must still accept only the global and user scopes. The global-session scope must still be rejected as a preset, because its rows come from the cache and are not editable. The debug-only combo entry stays debug-only. In the descriptor, the label fallback stays the same: anything that is not SCOPE_GLOBAL still reads as "utente", so a scope-3 row would still be labelled that way. I am not changing that here. The status bar text chooses between session, global and user messages through the same chain of comparisons, with only the constants renamed.

Other places need the same treatment, so the constant is actually shared: the AutFRMConfig reads of the "aut" module keys, the sessions_logon_level read, put and remove in AutFRMSessions, and the four comparisons in AutDACStringParamDescriptor. Each of those files needs access to AutCFGParamScope. I should also grep the project for other AutCFGClientSession calls that take a literal scope, and for other scope == n checks that would otherwise be left inconsistent.

A test should pin the constant values to 2, 3 and 4, since stored rows and server calls depend on them. It should also check that AutDACStringParamDescriptor is uneditable for SCOPE_GLOBAL_SESSION and editable for the other scopes, and that its description says "globale" only for SCOPE_GLOBAL. For the window, a check that checkScope accepts SCOPE_GLOBAL and SCOPE_USER and throws for SCOPE_GLOBAL_SESSION would guard the preset validation.